In DBTHuaweiPayHelper, two calls to status.startResolutionForResult, the one that opens the payment checkout and the one that opens the account login, each end with a stray double semicolon. The empty statements are harmless but are flagged by lint and IDE inspections. Remove them as part of a wider cleanup of redundant code across the ad and payment modules.

The helper checks status.hasResolution() and then calls startResolutionForResult, once with REQ_CODE_GO_PAY and once with REQ_CODE_NOT_LOGIN. Both calls are followed by ";;". The second semicolon is an empty statement. It changes nothing at runtime, but inspections report it as redundant. The same sweep across related classes inlines single-use locals and drops unused imports and dead density code, so this fix fits the same goal: less noise, no change in behavior.

I only delete the extra semicolon. I leave the try/catch blocks, the mConsumeCallback.onFail messages, the log call and the odd tab indentation as they are. Reformatting would widen the change without adding value. Both statements sit inside try blocks, so the empty statement can't change control flow, and removing it can't change which exceptions get caught. No new test is needed. A clean compile and the existing payment and login resolution flows should behave exactly as before.